The lookup methods in SdkRegistry, getInstance and hasInstance, are hard to read. The parameter is called `str`, and getInstance keeps its result in a variable called `noopSdk` even when it holds a real, registered instance. Both methods also cast the map lookup to SdkInstance when the cast does not appear to be needed. The names and code should say what they mean, so the lock, the default-key fallback and the warning path are easy to follow. Behaviour must stay exactly the same.

Both methods lock on `registry`. They map a null name to "_dd.sdk_core.default" and look the key up in `instanceRegistry.instances`. getInstance logs a WARN diagnostic (code 18, with the name and a stack trace) when the key is missing and returns NoopSdk.INSTANCE. Otherwise it returns the found instance. hasInstance only checks whether the lookup is non-null. The logic is fine, but the naming misleads. A local called `noopSdk` that usually holds a real SDK makes a reader think the method always degrades. `str` says nothing about the argument's role.

I'll rename the parameter to `name` in both methods and the result local to `instance`. I'll also drop the `(SdkInstance)` casts on `instances.get(...)`. That only compiles cleanly if `instances` is declared with SdkInstance as its value type, so I need to confirm that declaration first. If it turns out to be raw or Object-valued, the cast in getInstance has to stay. The cast in hasInstance is pointless either way, because it only feeds a null comparison. I'm keeping the structure as it is: the lock scope, the reassignment of the null name inside the synchronized block, and the separate `sdkInstance` local. A broader rewrite would risk changing what happens under the lock.

Nothing outside these methods should need to change, since parameter names are not part of the Java call contract. The existing tests should still pass unchanged. They should cover that null and the default key resolve the same way in both methods, that an unknown name returns NoopSdk.INSTANCE with one warning, and that hasInstance never logs.